StreamWriter silently swallows I/O failures. If the file cannot be opened, or a write, seek or similar operation fails (for example after the writer has been closed), the call just returns as if it worked. Callers end up with truncated or missing recording data and no sign that anything went wrong. I want these failures reported to the caller as unchecked exceptions, so broken output is noticed right away rather than discovered later.

Every I/O method in StreamWriter wraps its RandomAccessFile work in a try block whose catch is empty. Opening the file catches FileNotFoundException and does nothing, so the writer keeps running with no usable file. The write and other operations catch IOException and carry on. The method that sets streamPos from an absolute position goes further and catches plain Exception, so even runtime errors there vanish. A write after close therefore looks like success. Nothing tells the caller that the bytes never reached disk.

These methods don't declare checked exceptions, and changing every signature would ripple through all callers. So I'll rethrow each caught exception wrapped in UncheckedIOException, which keeps the current API and still reports the failure. In the position-setting method I'll narrow the catch from Exception to IOException. That way only real I/O failures get wrapped, and any other runtime exception propagates as it is instead of being relabelled or swallowed. An important edge case is that streamPos must not move when a write fails. In the position method, the assignment comes after the seek inside the try, so a throwing seek leaves it untouched. The write paths need the same ordering to be true.

The existing test that writes after close and checks the position no longer fits, because that write will now throw. I'll turn it into a test that asserts an UncheckedIOException for a write after close, checks that getStreamPos still reports 4, and asserts the same exception when setFilePath points into a directory that doesn't exist. Any callers that relied on the silence probably need a look.